The video show page has no ready-made sample state for Compose previews. Anyone who wants to preview the show page, or components that take its state, has to assemble share data, page data and page config by hand. We want one shared, realistic content state for the show page, built from the existing preview data, so previews are quick to write and look consistent.

VideoShowPageState is a sealed interface. Its Content variant carries share title and URL, a feedback flag, AmaliaVideoPageData, an AmaliaVideoPageConfig and an isRefreshing flag that defaults to false. Nothing in this file supplies a preview instance of Content. The common preview package already has helpers for a video grid list, a video hero and a page config. I compose those into a single internal factory function that lives next to the state: a page whose content list holds one grid list and whose featured list holds one hero, with feedback enabled and isRefreshing left at its default. I keep it internal so it stays inside the module and out of the public API. I use persistentListOf because the page data probably expects immutable lists to keep Compose stability.

I make it a function, not a shared value, because the grid list and hero helpers are called as functions and each call should build fresh data. The share URL should be a neutral example domain. The previews that use this, probably in the show page screen file, also need to call it, and I still need to check that. There is no runtime behaviour to test. It is enough that the previews compile and render.